Searching an attribute's lookup query with BEGINS_WITH, ENDS_WITH, or their NOT_ and NOT_CONTAINS forms ignores the user's wildcard. For example, searching the CODE column for "user_proc*" with BEGINS_WITH should find USER_PROCESS_LOOKUP_TRIGGER, but it finds nothing. CONTAINS already honours the same input. These comparators should treat the user's value the same way CONTAINS does. The result should be a single trailing or leading '%', as the comment describes ("ab*" with BEGINS_WITH becomes "ab%").

In the comparator chain, CONTAINS builds its pattern from attributeValue, the value already prepared earlier in the loop. The other five pattern branches (BEGINS_WITH, ENDS_WITH, NOT_BEGINS_WITH, NOT_ENDS_WITH, NOT_CONTAINS) ignore that value. They go back to the raw attrValueList.get(i), strip any '%', and add their own. Whatever preparation happened above is probably where the user's '*' becomes '%'. Going back to the raw entry throws that work away. So "user_proc*" turns into "user_proc*%", and the literal '*' matches nothing. That contradicts the comment right above the branch. The fix is to strip '%' from attributeValue itself in all five branches. Then a converted '*' gets removed with any other '%', and exactly one wildcard is placed at the chosen end. I keep the existing stripping rather than drop it, so that "ab*" still yields "ab%" and not "ab%%". CONTAINS keeps its current behaviour, which the comparison with it suggests is already correct. The placeholders and UPPER(#valueN) stay as they are, so case is still handled in the SQL.

A test should pin down the reported case end to end, through the lookup query service. It should define an attribute whose lookup query reads lku. Then a BEGINS_WITH search for "user_proc*" on CODE should return exactly one row, USER_PROCESS_LOOKUP_TRIGGER. The test should delete the attribute afterwards so that other tests are not affected.